The live search screen calls the image library through short, unreadable method names such as pic.b(), pic.a() and .d() instead of its documented API. It also routes to profiles and broadcasts through a navigation helper that the rest of the app is moving away from. Other Sliq Live screens are getting the same cleanup. I want this activity to use the standard Picasso calls and the shared launcher, so it compiles against the real library and stays consistent with those screens. Behaviour must not change: the same navigation, the same image placeholders and sizing, and the same pause and resume while scrolling.

The search activity uses Picasso in two places. In the scroll listener, the idle and touch-scroll states call pic.b(context) and the fling state calls pic.a((Object) context). In the avatar pre-draw listener, the code calls pic.b() and pic.a(), then builds the request as load(imageUrl).a(R.drawable.defaultdp_small).a(width, height).d().a(this).into(avatar). The names are unclear, and they do not match Picasso's public API. Sibling screens such as the broadcasters list, the notification adapter and the gift popup use the same pattern, and they are being moved to the real names at the same time.

I am mapping each call by matching it with its sibling usages. The one-argument context call on scroll idle is resumeTag, and the Object overload on fling is pauseTag. The no-argument b() and a() on the Picasso instance are areIndicatorsEnabled() and isLoggingEnabled(). On the request builder, a(drawable) is error, a(w, h) is resize, d() is centerCrop, and a(this) is tag. The result reads load(imageUrl).error(R.drawable.defaultdp_small).resize(width, height).centerCrop().tag(this).into(avatar). I keep the explicit (Object) cast on pauseTag so the call resolves the same way. The two boolean getters return values that nobody uses. I leave them in so this stays a mechanical rename, and I may remove them later in a separate step.

The navigation calls change from SliqLiveNavigator to SliqLiveLauncher, and they keep the same method names and arguments: openProfile(activity, title, false) and openBroadcastSession(applicationContext, broadcaster). This affects four places. The first is a search item whose uri has two characters or fewer, which is treated like a null uri. The second is the branch with no uri. The third is the profile image click in the row's view listener. The broadcast path keeps its guard: it opens only when DevUtil.isNetworkConnected is true and the XMPPClient login status is 0. Otherwise it shows the failed_due_to_internet_conn alert. I still need to confirm that the launcher exposes both methods with these signatures and behaves the same, including the false flag on openProfile.

I also need to check the surrounding code. The search screen has to hide the keyboard after opening a profile, as before. The scroll listener falls through from SCROLL_STATE_IDLE to SCROLL_STATE_TOUCH_SCROLL, so both states resume loading, and that must stay true. Every other file that references the old navigator or the short Picasso names needs the same treatment. If any remain, the project probably will not build once the library is on its real API, so a project-wide search for the old forms is worthwhile.

A test should cover the following. Tapping a result whose uri has two characters or fewer, or no uri at all, opens the profile for the item title. A longer uri opens the broadcast only when the device is online and the login status is 0, and otherwise shows the alert. A fling pauses requests tagged with the context, and idle or touch scroll resumes them. The avatar request uses the defaultdp_small error drawable, resizes to the measured width and height, applies centerCrop, and carries the listener as its tag.